The search screens pass messages between their worker and UI handlers using bare integers such as 203 for hot words, 204 for suggestions and -404 for a timeout. The same numbers are repeated in several activities, so a reader cannot tell what a case means without tracing the sender, and a typo would silently drop a message. We want these message codes to read by name, the same way in every search activity and in the shared base class. Leftover redundant casts around adapter lookups should go too. Search behaviour must not change.

Right now SearchActivity's UI handler switches on the literal 203 to pick up the hot-word list, and its worker sends 203 on success and -404 when an EpgHttpException is thrown. On a TokenException it sends nothing. SearchBaseActivity handles -404 by dismissing the dialog and showing the timeout toast, and it uses 204 for suggestion results. SearchResultActivity uses 200, 201 and 205. The debug logs in the result activity already print names like Constant.SearchMessage.SEARCH_SUCCEED, so named codes already exist in the project's Constant class. The handlers just don't use them. I'll import Constant and replace every literal with the matching Constant.SearchMessage name: QUERY_HOTWORD_SUCCEED for 203, SEARCH_TIME_OUT for -404, QUERY_ASSOCIATION_SUCCEED for 204, and the others.

Switch cases need compile-time constants, so this only works if those fields are static final ints. I still need to check that their values equal the old literals. If any one differs, a sender in a file I don't touch would stop matching its handler. A full search for the remaining bare 20x and -404 usages has to follow, because the base class handles -404 for both subclasses.

While I'm in here, I'll drop the cast of parent.getAdapter() to Adapter in the hot-word click listener, along with the now-unused import. AdapterView<?>.getAdapter() already returns an Adapter, so getItem works without it. The (String) cast on the item stays. I'll clean up similar redundant casts and the arg-style parameter names in the neighbouring files the same way.

Nothing here should change at runtime. The check is that tapping a hot word still starts a search for that word, an HTTP failure still shows the timeout toast, and a token failure still sends nothing.